The keypad's contact search needs contacts as one entry per name carrying all of that contact's numbers. Today the contact store only publishes a flat list of number/name pairs. Without grouped entries, a matching contact with several numbers cannot appear once or offer its numbers in the picker.

Today ContactQuery reads the contacts into a list of ContactMember entries, one per number, ordered by name, and publishes it through the contacts flow. The keypad screen is being rebuilt to collect component.contactStore.groups. Its search and content code work with ContactGroup values, which have a name and members, so they need a flow of grouped contacts. I am keeping the flat contacts flow because other code probably still reads it.

The grouped list is built right after the flat one is set, from that same list. It goes into a new groups flow that starts empty. I use a LinkedHashMap keyed by member.name, so the groups keep the name order of the flat list and each group's numbers keep their order. The edge case is that two different contacts with the same display name merge into one group. That is acceptable for search by name, but worth noting. A test should check that a contact with several numbers gives exactly one group containing all of them, in order, and that an empty read gives empty groups.